The Robolectric test class for the service pages (products, the service hub, and similar screens) has nothing that covers repair orders or reminder alarms. A user can file a repair request, see it listed, open it, edit it and cancel it. A user can also set a reminder by picking a time and weekday. None of these flows is exercised against the stub server, so regressions in the form checks, the picker dialogs or the list refresh on return would go unnoticed. The suite should cover these end to end. While the file is being changed, the fully qualified helper calls should be tidied into static imports.

Today the test class builds MyProductPageActivity and the service hub and checks their lists, detail pages and intents. It reaches the stub server through `server()` and logs a user in through a `Session`. It calls `AppRule.type` and `AppRule.click` by their full names and writes `android.app.Activity` in full in the `list` and `started` helpers. The repair screens (MyRepairsPageActivity, MyRepairsNewActivity, MyRepairsDetailsActivity) and the reminder screens (MySetWarnPageActivity, MySetWarnAddActivity, MySetWarnAddDayActivity) have no coverage at all. So the gap is missing tests, not broken code.

The main flow I want is one repair order from creation to cancellation. I fill in the new-repair form. Typing a lower-case serial should come back upper-cased, and it should fill in the product type "美颈仪". Then I choose a reply time from the picker, submit, and wait for the success toast. After that I assert on the order the stub server holds, through `ServiceRoutes.Repair`. The list page only reloads when it comes back to the front, so I keep its `ActivityController` and pause and resume it instead of building a new activity. That needs a small helper that takes the activity just started and sets it up with its intent, while still returning the controller.

In the detail page I also want to check the back-press guard. Pressing back should open a dialog, and its cancel button should leave the activity open. The edits to phone and message should then appear on the server's order, and the delete button on the list row should both empty the list and mark the order cancelled.

Picker dialogs are the awkward part. Rather than tapping at coordinates, I find the `NumberPicker` wheels by tag ("options1" for the reply time, "hours" and "minutes" for the alarm) and the submit view by the "submit" tag. I idle the main looper first so the dialog has finished laying out. I still need to check that the picker library really tags its views this way, and that the reply-time option at index 2 really is "11:00-12:00".

A second test pins the order of the form checks. I submit empty, then with a short phone, then a valid phone with no name, then with a name but no content. Each time I expect the matching string resource in the toast, and at the end the form stays open and the server has no repairs. The alarm test adds a time of 08:30 and ticks the third weekday row, which should be Wednesday. The add screen is resumed after the day picker closes, and then I check the stored alarm: `dayInWeek` 3, `timeInDay` 8*60+30, and `status` 2. Back on the list, the empty hint should hide, and the row should show the time, the day and a checked switch. Whether status 2 means "on" is worth confirming in the app code, since the checked switch is my only link to it.

The other changes are cosmetic: static imports for `click`, `type` and `waitForToast`, plain `Activity` in the helpers, and the imports the new tests need. The knowledge test gets the same tidying to `click`, drops imports it no longer uses, and uses the short `Intent` name. Its shared `row` and `text` helpers are reused here, so their signatures must stay as they are.